The low-power callbacks and message constants in the socket clients are misspelled "Warring" instead of "Warning". The same spelling shows up in BaseActivity's override and its log messages. Please fix the spelling everywhere so the API reads correctly and log searches for "LowPowerWarning" find these messages. Behaviour must not change.

Today SocketClient defines the 0x04 constant as MSG_LOW_POWER_WARRING. On receiving that code it calls onNotifyLowPowerWarring on each listener. BaseActivity implements that method and logs "onNotifyLowPowerWarring", and for the listed activity types "onNotifyLowPowerWarring111", before deciding whether to show the low-power dialog. SocketClientOri has the same misspelled constant and a separate onLowPowerWarring in its own listener interface. The fix is a pure rename: the constant name, both interface methods, the dispatch calls and BaseActivity's override and log strings. The byte value 0x04 and the dialog logic stay as they are.

The risk is a partial rename. If the interface changes but an implementer keeps the old name, compilation fails. The @Override on BaseActivity's method helps catch that. I still need to check the project for any other implementers of either OnSocketListener, and for any other users of the old constant names. Tests should confirm that a 0x04 message still reaches onNotifyLowPowerWarning.